The parameters of `sendPushNotificationForChangePasswordBySystem` have misleading names. The first is called a password id but is really the recipient's Facebook id, and the second has a typo ("gruop"). Rename them so readers understand who receives the push and what fills the message, without changing behaviour.

Right now `sendPushNotificationForChangePasswordBySystem` takes `newPasswordId` and `gruopName`. The first value is only ever put into the user JSON object under "facebookId". So it identifies who gets the push. It is not anything about a password. The second value fills the format argument of `notification_password_changed_by_system`. Both names invite misuse. A caller could think it should pass some password identifier, and the misspelling makes it hard to find the parameter by searching. I'll rename them to `ownerId` and `groupName`. I'll update the null check, the facebookId put, and the String.format argument in the same pass.

This is a local rename inside one method. The signature's types and order stay the same, so existing callers compile unchanged and need no edits. The null guard keeps its meaning: a null `ownerId` still sends nothing. No test should change. At most, an existing test still checks that the facebookId and formatted alert come from the two arguments.